User-facing messages from the invoicing-account check are hardcoded in Chinese. One is for a tax number with no invoicing enterprise, the other for an account that is not an issuing account for a tax number. Non-Chinese users see untranslated text. These messages should be localizable like the rest of the platform's resources.

Today checkIssueAccount in AllEleAuthHelper loads the bdm_enterprise_baseinfo record by tax number. It returns a formatted message when the enterprise is missing or the account isn't in its accounts entries, and null otherwise. Both format templates are literal Chinese strings, so the returned text can never follow the user's language. I'll fetch each template through ResManager.loadKDString with a stable key, AllEleAuthHelper_0 and AllEleAuthHelper_1, under the imc-sim-webapi project. I keep the %s placeholders inside the localized template rather than concatenating pieces, so translators can reorder the tax number and account.

The null-on-success contract and the matching logic stay as they are. The same treatment goes to HttpUtil, ExternalSystemDataHandler and AllEleServiceHelper in this sweep. ApiErrCodeEnum's hardcoded descriptions are dropped, so any callers of getDescription probably need a look. A test should confirm that both messages still carry the tax number and account values in the right positions, and that a matching account returns null.